The password callback breaks when the string handed back to the page contains an apostrophe, a backslash, a line break or a percent sign. The callback then fails or receives a different value. The page's JavaScript callback should always receive exactly the original string.

Right now `run()` builds a `javascript:` URL by putting `callbackStr` between single quotes after `owner.passwordcallback`. Nothing is escaped. An apostrophe in the value ends the literal early, a backslash starts an escape sequence, and a raw newline is a syntax error. Any of these means the callback never runs or gets a different string. There is also a problem with the percent sign. Because the script goes through `loadUrl`, a `%` followed by hex digits is probably URL-decoded before the JavaScript is evaluated.

Hand-escaping the value inside the single quotes would mean listing every awkward character myself. Instead I build a double-quoted literal with `JSONObject.quote`, which already escapes quotes, backslashes and control characters. After that I replace each `%` with `\u0025`, so the URL layer has nothing to decode and JavaScript still reads it as a percent sign. A JSON-quoted string is also a valid JavaScript string literal, so the surrounding quotes are no longer written by hand. A test should pass values containing `'`, `"`, `\`, a newline and `%41` and check that the callback receives each one unchanged. Other places that build `javascript:` URLs the same way probably need the same treatment and still need a look.